The click handlers that SingleStoryClickListener dispatches to are called onViewClick0 through onViewClick5. The names say nothing about what each control does. Readers have to rely on a comment in SingleStoryFragment to map the indexes to the back icon, auto-tune, follower picker, minutes and hours. The handlers should have names that describe the click they handle.

Right now SingleStoryClickListener switches on switchIndex. It sends 0 through 4 to onViewClick0 through onViewClick4 and everything else to onViewClick5. Each of those is a static companion function in SingleStoryFragment, and each forwards to a descriptive method. For example, onViewClick1 calls autoTuneDialogShow, and onViewClick5 calls onTimeFlagOneClick. The only guide to what the numbers mean is a comment. I am renaming them onBackIconClick, onAutoTuneIconClick, onOpenFollowerPickerClick, onFollowerPickerCloseClick, onAutoTuneMinuteClick and onAutoTuneHourClick. Renaming at the dispatch level is enough; I don't need to restructure the index scheme, because the views are probably wired up by index elsewhere.

The listener and the @JvmStatic declarations have to be renamed together, or the Java side stops compiling. The default branch keeps catching every index outside 0–4 and still goes to the hour handler. I am renaming the onItemClickN row handlers used by SingleStoryIndexClickListener in the same pass. I still need to search for any other callers of the old names. Behaviour must not change, so a test should confirm that each index still reaches the same underlying fragment method.